The statement screen offers its periods as four separate buttons: day, week, month and custom. None of them shows which period is currently applied, so after choosing own dates the user cannot see what the figures and history refer to. The periods should appear as a single list that marks the selected period and moves the mark when the selection changes, including after a custom range is applied.

Right now FragmentStatementBinding exposes four FBSMaterialButton fields, periodDay, periodWeek, periodMonth and periodCustom. StatementFragment gives each one a click listener that calls selectPeriod with a fixed Period. Nothing reads the view model's selection back, so the screen never shows it. StatementPeriodAdapter already lists periods and marks the selected one with an icon, so I will use it rather than add selection styling to four buttons. The binding changes to hold one ListView, periods, and the constructor takes it in place of the four buttons. The binding impl maps R.id.periods to slot 1 and casts that slot to ListView. The layout probably needs the matching ListView with that id; I still need to check that.

The fragment fills the adapter with Period.values() and forwards taps to selectPeriod. It observes getSelectedPeriod to set selectedPeriod and call notifyDataSetChanged. The adapter's callback becomes a Kotlin Function1 returning Unit, so it can be set from Java. A no-op default avoids a null callback before wiring, and a per-row click listener hands each row's period to the callback. Row position follows Period's ordinal. The test should check that DAY is marked at start, that tapping the CUSTOM row opens the range dialog, and that after applying, CUSTOM is marked and DAY is not.